The fragments that load content through the LoaderManager identify their loaders with bare integers: 4 and 5 on the home screen, 2, 3 and 6 on the journey results screen, and 1 in the web view. The tracking fragment even borrows its TRACKING_PAUSED state constant as a loader id. Nothing ties a number to what it loads, so the meaning lives only in comments, and a mistyped id would silently mismatch. I want each loader identified by a descriptive shared name, used the same way by every fragment, with loading behaviour unchanged.

Today HomeFragment creates loader 4 with JourneysGateway.createLatestDetailLoader and loader 5 with createCountLoader for mJourneyRawName. It starts 4 in onResume and starts 5 from onLoadFinished only once the raw name is known and not empty. The only thing linking each number to its meaning is a comment above the switch. The other fragments follow the same pattern with their own literals. JourneyTrackingFragment keys its journey detail loader on TRACKING_PAUSED, which is a state value and not a loader identity. The real need is one shared vocabulary of loader ids, so that "journey", "latest journey", "journeys with name", "result bands", "prize" and "view" each read the same wherever they appear.

I'll put the ids as named constants in a single ContentLoaders holder in a content package. Each fragment will use those constants in onCreateLoader, in onLoadFinished and in its startLoader or initLoader/restartLoader calls. I could add private constants in each fragment instead, but then the names would drift apart. The tracking fragment shows how a local constant ends up carrying the wrong meaning. A shared holder also lets the detail loaders in the results and tracking fragments use the same JOURNEY name. Because the constants must be compile-time values to work as case labels, they have to be static final ints. Once the names carry the meaning, the HomeFragment comment no longer needs to mention the numbers.

Within one fragment's LoaderManager the ids must stay distinct. That means LATEST_JOURNEY and JOURNEYS_WITH_NAME must differ, and so must JOURNEY, RESULT_BANDS and PRIZE. Otherwise the duplicate case labels in that fragment's switch would not compile. The control flow stays as it is, including starting the count loader only for a non-empty raw name. A test should check that the constants are pairwise distinct. It should also check that each fragment's onLoadFinished branches on the same ids its onCreateLoader builds, so that the latest journey still triggers the count query.